Loading a mining job without case attributes fails. Case attributes are meant to be optional, and the upload step already treats them that way. Building the semantics for the request, though, assumes a case-attributes provider is always present. Jobs that only have an event log should load cleanly.

Right now MiningLoadJobApiHelperImpl always builds caseSemantics by wrapping caseAttributesMiningDataProvider.getSemantics() in a MiningDataSemanticJsonGenerator and serializing the result. The comment I'm adding says the upload above already treats case attributes as optional, which suggests the provider can legitimately be null here. If it is, this line throws a NullPointerException before the request supplier is even built. So the semantics step is stricter than the upload step, and that mismatch is the bug.

The smallest consistent fix is to guard it the same way: when the provider is null, caseSemantics becomes null, and otherwise it is computed exactly as before. I'm not substituting an empty list, because an empty list could tell the API "there are case attributes with no columns" rather than "there are none". That depends on how the request handles a missing field, and I still need to check how caseSemantics is passed into the ApiLogsCsvCaseAttributesEventSemanticsPostRequest1 supplier so that a null there is left out or accepted and not dereferenced. A test should run the load with only an event log provider and assert that no exception is thrown and that the request carries no case semantics. It should also confirm that the case where case attributes are present behaves as it does now.